In SubProjectFragment, some local variables have meaningless names: json1 and json2 for the two synthetic menu entries, and n and n1 for the row limits in the new-project and weekly-project sections. Readers have to trace each use to work out what the variable is for. This makes an already fiddly list-building method harder to maintain. Rename these locals so each name says what it holds. Behaviour must stay exactly the same: the same menu entries in the same positions, and the same caps on rows.

The title-parsing code builds two JSONObjects by hand. One becomes the "近期热门" SubMenuModel (menuId "100"), which is inserted at index 0 of titleArr. The other becomes the "行业分类" model (menuId "101"), which is appended to arr. Right now they are called json1 and json2, so nothing tells you which JSON feeds which model. The list-assembly code further down has the same problem. One count, n, caps newArr at 3 using `newArr.size() <= 3 ? newArr.size() : 3`. Another count, n1, caps weekArr at 2 using `weekArr.size() > 2 ? 2 : weekArr.size()`. Both bare names hide what they limit.

I'll rename the JSON objects nowJson and catJson to match the nowModel and catModel they produce. I'll rename the counts newRowCount and weekRowCount, following the comments above them that talk about rows. I considered other cleanups: folding the ternaries into Math.min, pulling out named constants for 3 and 2, or reusing one JSONObject for both entries. I'm leaving those alone. Each one slightly widens what has to be checked, and the goal here is readability only. The index-based insertion and the append-last position are also unchanged, since the existing comments say categoryBtnToDetail depends on the "行业分类" entry sitting last.

All the renamed variables are method locals, so no other code in the project references them and nothing else needs updating. The loop bounds, the put keys and values, the insertion order, and the try/catch around JSONException all stay as they are. This is a pure refactor, so no new test is required. If coverage exists, it should confirm three things: titleArr still starts with the "近期热门" entry, arr still ends with the "行业分类" entry, and articleArr gets at most 3 entries from newArr and at most 2 from weekArr.